The callback that MainActivity passes to the client-list request is called AgencyListCallback2. The name says nothing about what it does, and it is easily confused with AgencyListCallback. It should be renamed so that it describes its job: save the clients, then fetch the agencies again. Behaviour must stay exactly as it is.

MainActivity shows progress and then calls apiGetImClients with AgencyListCallback2(viewModel). On success, that callback dismisses the progress dialog and parses the response into a list of TlmOption. It saves that list to the client repository, then clears the view model's agencies and requests them again through AgencyListCallback. The problem is the name. It suggests a second version of the agency callback, but it actually handles the client list and then chains into the agency fetch. Its class comment and its local variable agencyList repeat the same confusion. I am renaming the class to ClientsThenAgenciesCallback, which states the order of work. I considered a shorter name like ClientListCallback, but it would hide the follow-up agency request. I am not trying to merge this class with AgencyListCallback, because the two handle different payloads.

Along with the class, I need to update the constructor name, the variable name (agencyList becomes clientList) and the doc comment. In MainActivity, the import and the call site change too. The parsing still uses AgencyListTypeToken, and the null-data path still throws before anything is saved, so behaviour does not change. Any other references to the old name still need a search. A test should check that a successful response dismisses progress, stores the clients and triggers the agency request.